The observer dispatcher still reaches into the activity through accessor names the activity no longer uses for its database and app navigator, so it falls out of step with the renamed members elsewhere. It should use the activity's current members and keep its behaviour. While I'm in there, the store-first onboarding check should read more plainly: only an explicit false skips onboarding, and null still goes to onboarding.

In the ecommerce branch, the dispatcher tests `serverPage.showStoreFirstFlow != null && !serverPage.showStoreFirstFlow` before sending the user to the clean main activity. On a nullable Boolean, `== false` means the same thing: true only for an explicit false, with both null and true falling through to onboarding. That matches the comment above it, so I can keep the comment as it is. I'd rather not use `!= true`, because that would also skip onboarding on null. A test should pin all three cases: false goes to main and finishes, while null and true go to onboarding.

The client-limit path reads `activity.database` and passes `activity.appNavigator` and `activity.database` into `SubscriptionLimitDialogs.showLimitDialog`. The activity exposes these as `mDatabase` and `mAppNavigator`, so those references move over. Nothing else in that call changes. The sibling callback dispatcher is moving from tracker getters to `eventHelper` in the same pass, so `activity.eventHelper` here already fits. I still need to check that `supplier`, `rudderstackManager`, `userId` and `viewModel.subscriptionRepository` resolve as written. The limit check keeps its existing logic. A check that the dialog still appears when `canAddClients` returns false would be enough.